The PropertyFormatter helper that launches account management when a user asks to visit a property is named as if it shares something. It does not share anything, and the name misleads anyone reading the call sites. The function should carry a name that says what it really does, and the code inside it should read clearly as well.

Right now `buildShareIntent` builds an Intent for `AccountManagementActivity`. It sets "fromMenu" to false and serializes the possibly-null property with a mapper that has `FAIL_ON_EMPTY_BEANS` turned off. It puts that string under the `properties_intent` key. Its own doc comment says it is for asking for a visit, so the name is simply wrong. I'll rename it to `buildAskVisitIntent` so the name matches the comment. I'll also rename the local `array` to `json`, because a single property serializes to an object, not an array.

This is a rename only. The extras, the key, the mapper settings and the target activity all stay as they are. Every caller has to be updated, including `FavoritesActivity.openProperty` and the RESTART branch in `ChatbotFragment`, and other callers probably need a look too. A compile is the main check. A test could still confirm that the intent targets `AccountManagementActivity`, that it carries the serialized property JSON, and that a null property still works.